When two threads build a ThreadMonitor at the same time, each one swaps System.err to capture its own stack dump. One thread can end up with the other's trace, or System.err can be left pointing at a capture stream instead of the real one. Call-point capture needs to stay correct under concurrent use.

Right now the constructor saves System.err into cptSav and wraps it in a PrivatePrintStream. It then installs that wrapper with System.setErr, calls dumpStack, reads the buffer and restores cptSav. System.err is global, so nothing stops two threads from interleaving these steps. If thread B saves System.err while A's capture stream is installed, B's cptSav is A's wrapper. B then restores that wrapper after A has already restored the real stream, and error output stays captured for good. The dumps can also land in the wrong buffer, so parse gets a foreign or merged trace.

I'll wrap the whole save, swap, dump, read and restore sequence in a block synchronized on ThreadMonitor.class. A class-level lock is needed, not an instance lock, because the shared resource is static. strInfo has to be declared before the block so parse can run after it, outside the lock. This only serializes ThreadMonitor against itself. Other code calling System.setErr is unaffected, which is acceptable. A test should construct many monitors from parallel threads and check two things: each parsed callPoints matches its own thread, and System.err ends up as the original stream afterwards.